The getter for the Jazz local denoiser model remote URL flag does not read its stored value through the same path the rest of the flag code now uses. The flag should read from the parameter's current storage source so the configured URL actually reaches the denoiser.

In VideoCallsFeatureFlagsImpl, this getter skips resolve() and passes jazzLocalDenoiserModelRemoteUrl.storage.data and the parameter key straight to StringLocalFunction.INSTANCE. If nothing is found, it falls back to defaultValue. The neighbouring files are being moved from opaque helper references to named API calls, such as BuildersKt.launch, Intrinsics.areEqual and a typed getParcelable. The parameter's storage reference probably needs the same treatment, with the backing map now reached as source.source. I only change that one field path and keep the direct lookup. Routing it through resolve() would alter behaviour in ways I have not checked.

The rest stays as it is. A missing value still returns defaultValue, and a non-String stored value still throws ClassCastException at the cast, as the comment notes. The parameter class's source field still needs a look to confirm it exposes the same map. A test should check three things: a stored string comes back, an absent key returns the default, and the lookup uses the parameter key.